CircleCutoutLayout is hard to read and maintain. Its touch-event and top-margin subjects are declared with single-letter RxJava types, io.reactivex.subjects.e and io.reactivex.subjects.b. Its XML attributes are read through a styleable called R.styleable.d. Nobody can tell what these refer to. I want the class to use the real RxJava subject types and a styleable named after the view, with behaviour unchanged. Several other custom views have the same problem with their styleable references.

Today the layout keeps a subject of MotionEvent, exposed through hide() as inboundTouches, and a subject of Float for circle top margins, exposed as circleTopMargins. Both subjects are typed and created with opaque names (e and b). The constructor reads padding, width fraction and radius from R.styleable.d by index. The names hide the semantics that matter. From how they are used, the touch stream is fire-and-forget, which fits a PublishSubject. The margin stream is one that late subscribers should probably see the latest value of, which fits a BehaviorSubject. I am inferring that from usage, and I still need to check that these mappings match the types the letters resolve to, so that replay behaviour does not change.

I will only swap in the fully qualified PublishSubject and BehaviorSubject. The surrounding code already uses fully qualified io.reactivex.subjects names, so I keep that form rather than adding imports. Only the type names change; the create() and hide() calls stay the same. For the attributes, I point to R.styleable.CircleCutoutLayout and keep the existing indices (0, 2, 3 and the rest). This only works if the attrs resource declares that styleable with the same attribute order, so I still need to check that declaration. A reorder there would silently change which values land in padding and width fraction.

The same cleanup applies to RoundCornerImageView, MensItemView and MedicationItemView. Each needs its styleable renamed, and MensItemView and MedicationItemView need their index comments updated to name the styleable. OvulationLHMenuView moves to OvulationMenuView, and its index comment needs the same update. A test should inflate each view from XML with known attribute values and check that they are read into the right fields. It should also check that a new subscriber to circleTopMargins still gets the latest margin as before.